The apps (or plugins) card's page can ask the system to uninstall the ticked apps, but when the user comes back to the page the uninstalled apps are still listed. The card also does not learn that anything changed. Apps that are no longer installed should drop off the page when it is shown again, the selection should be updated, and the card should be marked as changed so it can show what was freed.

Today ShowAppActivity2 builds its list from the apps it was handed, shows them ticked as the card left them, and fires uninstall requests for the ticked ones. Nothing checks afterwards whether the system actually removed them. The uninstall happens in the system's own dialogs, and the user may cancel some of them, so the page cannot assume the ticked apps are gone. The reliable moment to check is when the page is shown again. In onResume I ask the PackageManager for each package. A NameNotFoundException means the app is gone, so I remove it through an iterator. If the page is finishing I skip the check entirely.

When at least one app is removed, I notify the RecyclerView's adapter, call updateSelection so the counts and button match the shorter list, and mark the task as changed with setChanged(true). Marking it is probably what lets the main screen's card rescan or show what was freed. That needs a look on the card side. onResume also runs on the first show, where normally nothing is missing. The removed flag keeps that case a no-op. A test should install two apps, open the apps card from the main screen, uninstall one, resume the page, and check that only the kept app remains and that the card reflects the freed size. It also helps that the card itself opens the page on a tap.